In the mine/profile screen, calls into third-party libraries go through short, unclear names: a one-letter skeleton type, a builder whose setters are single letters, a one-letter class that starts activities, and a logging method called `j`. Nobody can tell what these calls do without digging through library internals, so changing the skeleton loading, the menu navigation or the ad logging is risky. I want this screen to use each library's readable public names. Its behaviour must stay exactly the same: the same placeholders, the same screens and extras, and the same log output.

MineFragment does three things through unreadable calls. In onResume, when `skeleton` is still null, it creates an `a`, builds three `d_2.b` entries and calls `skeleton.c()`. The entries are for tvUserName, tvPid and tvVipDuring, and each one gets its own pulse animation and a fresh ColorDrawable of #DDDDDD. When user info arrives, `skeleton.b()` clears those placeholders before the views are filled. The click handler opens EquityActivity, QuestionListActivity with a "type" extra of 0 or 1, SettingActivity and PromotionActivity through `g.f.a.a.a.startActivity`. showAd logs through `LogUtils.j`. None of these names says what the call does. I only know from the comments ("先停止骨架屏显示") that `b()` stops the skeleton.

The fix is to call each library through its real public API. For the skeleton, the shape of the calls points to the Broccoli placeholder library. The holder maps to Broccoli. The builder maps to PlaceholderParameter.Builder, with setView, setAnimation, setDrawable and build. Adding an entry becomes addPlaceholder, `c()` becomes show, and `b()` becomes removeAllPlaceholders. I match each short name to a real method by its argument type and its position in the sequence. A View goes to setView, an Animation to setAnimation, and a Drawable to setDrawable. This keeps the order of calls the same, so the three placeholders still get separate animation and drawable instances.

For navigation I switch to the utility library's ActivityUtils.startActivity, in both the Class form and the Intent form. Other places are being moved to this class as well, such as the splash screen's agreement links and UserConfigBean.gotoTarget. I write the class name in full at each call site instead of importing it. This fragment may already import something with a clashing name, which still needs a look, and the full name makes that question go away. For logging, `j` is probably the debug-level variadic logger, because the same change is being made in UserConfigBean and the splash screen. I still want to check this against the library so that the log level and the tag-plus-varargs form don't change.

I considered leaving the short names and adding comments. I rejected that because comments drift, and the readable API is the same library anyway. Wrapping the skeleton in a small helper would cut down the three repeated builder blocks. I'm leaving that out for now, since this pass should change names only and not structure.

Edge cases stay as they are. The null guard still means the placeholders and showAd run once per fragment instance, not on every resume. loadUserInfo still relies on onResume having assigned `skeleton` first. If a callback ever arrives earlier, removeAllPlaceholders would hit a null, just as `b()` would today. The Intent variable is still reused between the question and tutorial cases. Other files need the same treatment where they use these short aliases, such as the store's `p`/`n`/`l` calls, SpanUtils' `a`/`f` and the XPopup dialog builder. Those should be done together so that the old aliases can be dropped from the build.

A test should check the following. On first resume, all three text views show placeholders with an animation and a #DDDDDD drawable. A second resume adds nothing. A successful user info load clears every placeholder before the name is set. Each menu id starts the expected activity, with the question entry passing type 0 and the tutorial entry passing type 1. The banner path still returns early when the ad switch is off.